The Android 6+ storage permission check in MusicEdgeView goes through an unclear helper, `eu.a`, instead of the standard support-library permission check. It should use the documented check so its behaviour is clear, easy to maintain, and consistent with the sibling edge view.

Right now, on API level M and above, the method calls `eu.a(this.context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with `PackageManager.PERMISSION_GRANTED`. It sets `isAllowed` to true when the result is not equal to that value. I can't tell from the name what `eu.a` does. It probably wraps a permission check, but relying on it ties the view to a helper nobody can read at a glance. The support library already offers `ActivityCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied integer. So I'll import `android.support.v4.app.ActivityCompat` and call that. MusicEdgeView2 is getting the same import in this round of work.

I'm keeping the SDK guard, the permission string and the comparison exactly as they are, so only the source of the result changes. The way `isAllowed` is named against its `!=` condition reads oddly and deserves a separate look. Other callers of `eu.a` still need checking. A test should confirm that on M+ a denied WRITE_EXTERNAL_STORAGE sets the flag and a granted one leaves it false.